The local variables in NodeImpl's initOutputNamesMap and initInputNamesMap have awkward numbered names that don't say what they hold. I want them renamed so the methods read clearly and are easier to maintain. The returned mappings and behavior must stay exactly the same.

Right now initOutputNamesMap builds a HashMap in a local called nodeOutputNamesMap_0, puts the single entry mapping "client" to "Client", and returns it. initInputNamesMap does the same through nodeInputNamesMap_0. The "node" prefix and "_0" suffix add nothing, since the method already belongs to the node and there is only one map in each method. I'll rename the locals to outputNamesMap and inputNamesMap, matching the method names. That seems better than renaming the methods or adding a shared helper, which would change the public surface. The comments stay as they are because they describe the mapping, not the variable.

Nothing else depends on these locals, so no other code needs to change. The same kind of cleanup is happening in DecisionEngine, where the runNodes_0 parameter is being renamed. The behavior does not change. A test should still confirm that both methods return a map containing exactly "client" mapped to "Client".